The recorded-audio length label can show impossible times such as "00:60" or "01:60". This happens when a clip's length is just under a whole minute, because the seconds round up but the minutes don't carry. The label must always show a valid mm:ss, with the seconds rounded up, both after a recording is finished and when the button is released.

Today the code turns `recorder.getDuration()` into seconds as a double. It takes minutes by truncating `duration / 60.0` and seconds as `Math.ceil(duration % 60)`. The rounding is applied only to the remainder. So a duration like 59.5 s gives 0 minutes and ceil(59.5) = 60 seconds, which prints as "00:60". The same happens for 119.5 s, which prints as "01:60". The fix is to round the whole duration up first and then split that integer. Minutes become `Math.ceil(duration) / 60` and seconds become `Math.ceil(duration) % 60`, so a rounded-up 60 carries into the minutes. The example in the comment (75400 ms giving "01:16") still holds under the new arithmetic, so the comment can stay.

The formatting is duplicated in two places: the stop-and-upload path and the release branch that sets `text_audio`. Both need the same fix. I keep the change small and inline rather than pulling out a helper. Tests should check that 59500 ms gives "01:00", 119500 ms gives "02:00", exactly 60000 ms gives "01:00", 75400 ms gives "01:16", and 0 gives "00:00".